Tapping a branch or ATM in the list screen should open the detail bottom sheet (name, address, distance, hours and a directions button), styled by the design handed to that screen. Today the sheet's click handler does not fit the list screen: it reaches its host and the design through accessors that screen does not provide, and its sheet settings are hard to read. The sheet should open from a row tap and use the configured icons, button colour and corner radius, falling back to the bundled defaults when nothing is configured. It should not be draggable, and it should be closable.

Right now `BranchOrAtmClickListener` gets its host through `owner.fragment` and reads the design by calling `frag.screenDesign()` in several places: the branch icon, the ATM icon, the distance icon, the button corner radius and the button colour. The colour goes through `toColorIntOrNull()` and `setBackgroundColorButton`. The bottom sheet behaviour is set with `I = false` and `j(true)`. Those names are unclear, so nobody reading the code can tell what the sheet does. The list fragment that should host this sheet already keeps its design in a `getDesign` property read from the arguments, but that property is private. Its `openDirections` also takes non-null coordinates.

I will point the listener at `owner.listener`, which is probably the list fragment the adapter reports to. I will read `frag.getDesign` directly instead of adding a `screenDesign()` method to that fragment. For that, `getDesign` has to become public. `contentViewModel` also becomes public, probably because the sheet needs it further down. `openDirections` will accept nullable coordinates, since a branch or ATM may lack them, and I still need to check that the maps link stays usable when they are null. The fragment also needs a small entry point that builds the listener from the adapter and the tapped item and calls `onClick` on the recycler view.

For the colour, I will parse the design's `buttonColor` with `BankUtils.parseColorOrNull`, which is probably the parser already used elsewhere. I will apply the result as a `backgroundTintList` built from `ColorStateList.valueOf`, so the button keeps its shape and the corner radius set just before it. For the behaviour, I will use the named properties instead of the unclear calls: `isDraggable = false` and `isHideable = true`. `setCancelable(true)` stays as it is, so back press and outside taps still close the sheet, along with the close icon.

The edge cases come from a null design. `getDesign` is null whenever the arguments or the extra are missing. In that case each icon falls back to its bundled drawable, the radius is left alone, and an absent or unparsable colour leaves the default background. A radius of 8.7 is truncated to 8 dp before the pixel conversion. Tests should cover these cases:
- With no design, the branch, ATM and distance images use the bundled drawables.
- A valid colour string produces a matching background tint, and an invalid one produces no tint.
- 8.7 gives 8 dp worth of pixels.
- The sheet cannot be dragged, can be hidden, and is cancelable.